The OSC signal classes in the signal source code use all-caps names like ADDR_PATT, INDEX, PORT and CLIENT_ID for ordinary per-instance fields. In Java that style marks constants, so readers take these values for shared static constants when each signal actually carries its own. The UDP and TCP signal classes also disagree with each other, one using ADDR_PATT and the other ADDRESS_PATTERN for the same thing. I want these fields named in normal camelCase, consistently across both signal types and the OSC receiver code, with no change in behaviour or in the saved JSON format.

Right now UdpOscSignal keeps three upper-case instance fields, ADDR_PATT, INDEX and PORT, set once in its constructor. TcpOscSignal keeps ADDRESS_PATTERN, INDEX, CLIENT_ID and PORT, along with a clientAddress field that is already camelCase. They are not final and not static, so the upper-case naming is simply misleading. Each constructor passes the values to the Signal super-constructor as formatted id strings, sets a label of the form "pattern (index)", and save() writes them into a JSON object under the keys "Signal Source", "Index", "Port", and "Client ID" for TCP.

I'll use addrPatt, index, port and clientId, which match the constructor parameter names. That means assignments inside the constructors have to be written as this.addrPatt = addrPatt and so on, because the parameters now shadow the fields. In setLabel I can use the parameters directly, since they hold the same values. Using the same name, addrPatt, in both classes removes the ADDR_PATT versus ADDRESS_PATTERN mismatch. I could have made the fields final as well, and OscReceiver's already are, but the signal fields were never final, so I'm limiting this to the rename and leaving their mutability alone.

The point to watch is that only Java identifiers change. The JSON key strings stay exactly as they are ("Signal Source", "Index", "Port", "Client ID", "TCP"), so files saved before the rename still load through loadSignalId. The id strings built in the super calls, "UDP OSC %d %s %d" and the TCP form, keep their formats and argument order. Those ids probably serve as lookup keys elsewhere, so changing them would break matching. The getters getAddrPatt and getIndex keep their names and just return the renamed fields.

The same cleanup applies to OscReceiver in the portal code. Its final PORT and UDP fields become port and udp, with the doc comments updated to match. While I'm there, I'll replace the magic number 2 passed to OscP5 for TCP with NetP5.TCP, which means importing NetP5. That should resolve to the same protocol value, since the old comment says 2 means TCP. I'd still like to check that NetP5.TCP really equals 2. Elsewhere, any code that reaches these private fields directly, such as the enclosing OscSignalSource through nested-class access, needs a search to make sure nothing still refers to the old names.

There are no tricky runtime edge cases, because this is a rename. The real risks are a missed this. qualifier turning an assignment into a no-op self-assignment of the parameter, and any reflection or serialization that depends on field names. Gson is used manually here with explicit keys, so field names should not leak into the saved output, though that is worth confirming.

A test should build a UdpOscSignal and a TcpOscSignal with known values and check three things: the label reads "pattern (index)", the getters return the inputs, and save() produces JSON with the same keys and values as before. A round trip through loadSignalId would pin down compatibility with previously saved data. For the receiver, a TCP-mode OscReceiver should still come up on the requested port.